Several local names in ConfigSuccessActivity say something other than what they hold. A constant equal to 60 * 1000 milliseconds is called "one second", though it is a minute. The device-name field's text is read into a variable called "path". These names mislead whoever reads or edits the code. Rename them to match their meaning, with no change in behaviour.

In ConfigSuccessActivity, ONE_SECORD is set to 60 * 1000. If it counts milliseconds, that is one minute, and "SECORD" is misspelled as well. Anyone who reads a timeout or delay built on it will misjudge the length by sixty times. Renaming it ONE_MINUTE keeps the value the same, which is better than changing the value to fit the old name, because that would change timing. Every use of the constant in the rest of the class still needs a look so each one is updated. In the onTouch and onTextChanged listeners on etName, the text is stored in a local called path, but it is the device name typed by the user. I rename it to text in both places and keep the logic as it is: put the cursor at the end when the field has text, otherwise clear the hint or hide the cursor.

This is part of a wider naming cleanup. Other files rename ampmString to separator, psfsp to settings, and isNull/time1 to isCheckFailed/checkTime. No test is needed beyond a compile check, because only names change.